The driver report screen goes blank when the user leaves and comes back before the report request finishes, or when the fragment's view is rebuilt after data has already arrived. Returning to the screen should show the already-loaded report, or fetch it again when the earlier request was cancelled before replying.

At the moment onCreateView only does work on the first-load branch, where it issues the request or shows the no_connection_error toast. When the view is recreated later, nothing fills the new view, even if header already holds data. Also, if the request is cancelled (probably by tag when the fragment stops) before its response arrives, nothing ever reissues it, so the screen stays empty. My fix is to call populateReport(this) in the else branch whenever header is non-null. I also add an onStart override that rebuilds the PointsViewRequest with the same endpoint and listeners and queues it under the "view_my_app_driver_report" tag.

The retry in onStart only fires when request is non-null, isCanceled() is true, hasHadResponseDelivered() is false, and the network is connected. That way a completed request is not fetched twice, and a missing connection does not loop. I chose onStart over onResume because it matches the point where the view becomes visible again. Whether the cancellation really happens in onStop still needs a check. A test should pin down three cases: a cancelled request with no response sends a new request on restart, a delivered one does not, and recreating the view with a non-null header repopulates it.